Tapping the profile picture to choose a new photo opens a picker that shows almost none of the user's own pictures, so changing the profile image is effectively impossible. Separately, a progress dialog on the profile screen can stay stuck on screen forever in one branch of a network callback.

When profile_image is clicked, the code launches an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal system storage, not the shared storage where camera shots and downloads normally live. So the gallery comes up nearly empty, and the user has nothing real to pick. Pointing the intent at EXTERNAL_CONTENT_URI is the smallest fix. It keeps ACTION_PICK and request code 100, so the existing onActivityResult handling stays the same. I could switch to ACTION_GET_CONTENT or the photo picker, but that would mean reworking the result path, which is more than this needs. Reading the external URI may depend on storage permissions, and that still needs a look.

In the earlier callback, when the outer check passes, the inner if reveals otpEmailField and verifyEmailText and then dismisses progressDialog. If the inner condition fails, there is no else, so the dialog is never dismissed and the screen blocks. Adding an else that dismisses it closes that gap. A test should cover that branch and check that the dialog goes away. It should also confirm the picker intent carries the external images URI.